Converting a Gregorian date to Hijri redoes the full calendar calculation on every call, even for a day already converted. Screens that show many dates, or redraw often, call the conversion repeatedly for the same days. Repeated conversions of the same day under the same Hijri day adjustment should be reused so these screens stay light. Callers must still get dates they can change freely.

At present toHijri builds a Calendar set to midnight of the given year, month and day. It shifts it by SessionManager.getHijriAdjustment() when that is non-zero, hands the time to a new HijriCalendar, and wraps the result in a fresh CoolCalendar each time. The result depends on the Gregorian day and the adjustment, so I key a memo on "year/month/day/adjustment". On a hit I return the stored date. Otherwise I compute as now and store the result. The adjustment is part of the key, so changing it needs no invalidation. The Hijri source is not part of the key, so the cache's clear() has to be called wherever the source changes, and I still need to find that place.

Because callers may move a returned CoolCalendar, the cache clones on put and on get. Its methods are synchronized, because toHijri may run off the main thread. A test should check that two calls for the same day give equal but distinct objects. It should also check that changing one returned date leaves the next result unchanged, and that a different adjustment gives a different date.